The till tests repeat the same setup and teardown by hand. Each test class calls a fresh-bus step before logging in, a forget step after, and reads toasts through the `Till` helper. Forgetting any of these in a new test can let state leak between tests. The shared test flow should handle this on its own, so the tests only describe till behaviour.

Right now every test class, SellTest included, calls Till.freshBus() in its start helper and Till.forget(cashier) in tearDown, next to PosFlow.loggedIn and PosFlow.stop. Toast text is read through Till.toast(). That pairing is easy to get wrong. preWeighedLabelBarcodesGiveWeightAndAmount calls freshBus itself before PosFlow.startServer, so the reset is scattered around the tests. I want PosFlow, which already owns login and stop, to own the per-test bus reset and the cleanup as well. Toast reading should move beside idleUntil as PosFlow.lastToast().

The reset and cleanup probably belong inside PosFlow's login/start and stop paths. They should also hold when startServer runs before login. That needs checking in PosFlow itself. Then the other test classes (CartEditTest, TillTest, MemberPriceTest, PayCodeTest) drop the same calls. A test should pin down that the missing-barcode toast "没有该商品!" still arrives and the cart still holds one line.